The native AWT toolkit class no longer compiles or runs against later Java runtimes. It still imports and returns the old internal input-method type, and it calls a clipboard permission check and Component.getPeer(), which newer runtimes no longer offer. It also lacks the toolkit methods that newer runtimes declare abstract, such as tray, desktop, taskbar, grab, focus-manager peer and lightweight frame. Events bypass the per-AppContext queue. The toolkit should build and start on a later runtime, report unsupported features cleanly, give a correct screen size, and keep clipboard and event behaviour working.

Today NToolkit extends SunToolkit but is written for an older runtime. It overrides getInputMethodAdapter() with the internal sun.awt.im.InputMethod type. In getSystemClipboard it calls security.checkSystemClipboardAccess(). Its static postEvent pushes every event straight into theEventQueue. Peers and look-and-feel code reach a component's peer through Component.getPeer(). On a later runtime none of this holds. The adapter hook now deals in an InputMethodDescriptor. The clipboard check method is gone from SecurityManager. getPeer() is no longer public API. SunToolkit also declares several more abstract methods, so the class will not even compile.

For the peer lookup I'm adding two static getPeer helpers on NToolkit, one for Component and one for MenuComponent. Both go through sun.awt.AWTAccessor, which is the supported path inside java.desktop. Callers in NWidget and NMetal then switch to NToolkit.getPeer. I keep the helpers here rather than scattering AWTAccessor calls, so the module's access to sun.awt sits in one place. For the clipboard I ask for the equivalent permission directly: checkPermission with an AWTPermission of "accessClipboard". This keeps the same refusal when a security manager denies access. The input-method hook becomes getInputMethodAdapterDescriptor returning null, the same "no native input method" answer as before, and the unused import goes.

For events I route postEvent through SunToolkit's static postEvent, with the AppContext found by targetToAppContext(ev.getSource()). That is how the newer runtime wants events queued, instead of one shared queue. The edge case is a source with no target-to-AppContext mapping. I still need to check that peer creation registers every target, including menu components, or posting could fail. theEventQueue may be left unused here. Whether anything else still reads it needs a look.

Screen size gets an explicit override. The newer SunToolkit probably derives it from the graphics environment rather than the native getScreenWidth/getScreenHeight this class already has. Returning a Dimension built from those natives keeps the close dialog, which the new taskbar close menu item centres from Toolkit.getScreenSize(), on the real screen.

The remaining abstract methods get the most honest minimal answers. syncNativeQueue returns false. createLightweightFrame throws HeadlessException. createTrayIcon throws AWTException and createSystemTray returns null. isTraySupported, isDesktopSupported and isTaskbarSupported return false. grab and ungrab do nothing, and mapInputMethodHighlight returns null. Focus is driven by the native widgets, so the keyboard focus manager peer only has to remember the focused window and focus owner. A small KeyboardFocusManagerPeerImpl subclass holding two fields is enough. It is kept as one instance per toolkit so repeated calls return the same peer. NComponentPeer needs the matching ComponentPeer additions, but that belongs with the peers, not here.

Tests should pin several behaviours. getScreenSize must equal the native width and height. Posting an event from a registered component must land on that component's AppContext event queue. With a security manager that denies "accessClipboard", getSystemClipboard must throw. The focus manager peer must return whatever window and owner were last set. The tray, desktop and taskbar queries must report false. The BorderLayout tests in the package also show that java.desktop is patched, so any test has to run under that same setup.